Several screen tests open their screen by tapping a home menu tile, but each test class has its own copy of the helper for this. One lives in NilaiMapelTest (tile) and one in PresensiKelasTest (openTile plus started), and they behave a little differently. The ekstra-grades test borrows the grades test's helper. I want one shared way to tap a named home tile and start the screen it launches, so the screen tests stop depending on each other.

Right now NilaiEkstraTest statically imports `tile` from NilaiMapelTest. `tile` walks the home RecyclerView, clicks the `lyt_menu` of any child whose `txt_menu` text matches, and returns `getNextStartedActivity()`. If nothing matches it quietly returns null. PresensiKelasTest has its own `openTile`. That one measures and lays out the menu first, throws an AssertionError when no tile has the label, and builds the activity through `started`. So there are two tile helpers with different strictness, owned by unrelated test classes. I'm moving the tile tap into the shared test support as `tapTile`, which takes the main activity and a label and returns the Intent. Starting a screen from an Intent becomes `start` there too.

In this file I only swap the static import and the one call. The NilaiEkstraTest call keeps the same shape, `open(ActivityNilaiEkstra.class, tapTile(startAsStudent("S001"), "Nilai Ekstra"))`, since `open` already accepts an Intent. The other callers, the NilaiMapel tests and the two presensi tests, move to `tapTile`, with `start` where they used `openTile` or `started`, and the old helpers go away. The shared `tapTile` should probably keep the layout step and the loud failure for a missing label. Otherwise a tile that sits off-screen or is renamed turns into a null Intent and a confusing failure later. The existing assertion on the ViewPager's current item in this test should keep passing unchanged.